In the communities section of ResourceObserver, the error snackbar passes a bare -1 as its duration. Readers cannot tell what that means without looking up the Material library. The duration should be stated in a way that reads clearly, and the snackbar's behaviour should stay exactly the same.

When the communities resource comes back as ERROR or NETWORK_NOT_CONNECTED, the observer calls fragment.binding?.root?.snack with the error_msg string, a literal -1, and the color_4C4C50 background. I assume the snack extension passes that second argument straight to Snackbar as its duration, which is worth confirming. In Material, -1 is the value of Snackbar.LENGTH_SHORT. The short duration is correct; the problem is only that a magic number hides the intent and invites someone to "fix" it wrongly.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_SHORT there. Because the constant equals -1, runtime behaviour is identical and no test needs to change. The alternative of defining a local constant would just duplicate what the library already names. The nullable chain on binding and root stays as it is. Other snack calls in the file that pass literals probably deserve the same treatment, but I'll check them separately.